Whole-word search in the rich text find/replace target misses real words. With "whole word" on, a word at the very start or end of the document, or next to punctuation or a line break (such as "dog," in "dog, hotdog dog"), is never found. The search should find exactly the occurrences not embedded in a longer word, and select only the word itself. Separately, a failed search when the viewer has no selection currently crashes. It should simply report "not found" and leave the selection empty. Repeated searches near the end of the document should not run past it either.

Today `findString` emulates whole-word matching by padding: if the first character of the search text is a letter or digit it prepends a space, and if the last one is it appends a space. The padded text is then compiled with `Pattern.LITERAL`. The `appendBeginning` and `appendEnd` flags are passed to `selectRangeFromMatcher`, which trims one character off each padded side so the selection covers just the word. The comment above the block already admits the flaw: a match at the very start or end of the document cannot be found. The same is true for any word bordered by a comma, a period or a newline, because the pattern insists on a literal space there.

The real requirement is "no letter or digit immediately before or after", not "a space before or after". Regex look-arounds say exactly that, and they are zero-width. So I will quote the search text with `Pattern.quote`, prepend a negative look-behind for a letter or digit and append a negative look-ahead, keeping the existing condition that each guard applies only when that end of the search text is itself a letter or digit. Because the search text is now a real pattern, `Pattern.LITERAL` must be dropped when `wholeWord` is set and kept otherwise. The case flags stay as they are. I am choosing explicit `\p{IsLetter}`/`\p{IsDigit}` classes over `\b` because `\b` also counts underscore as a word character and applies on both sides unconditionally. The explicit classes track `Character.isLetterOrDigit`, which the code already uses to decide whether to guard each side. Since the match no longer includes padding, `matcher.start()` and `matcher.end()` are the word's own bounds. The padding flags and the trimming in `selectRangeFromMatcher` go away, at both call sites. The matcher-reuse check compares pattern text and flags. The quoted, guarded string is deterministic for the same input, so repeat searches still reuse the matcher and step past the current match. An empty search string still throws on `charAt(0)`, and I am leaving that noted in the comment.

The repeat-search offset step needs attention too. When reusing the matcher going forward, the offset is incremented whenever it is non-negative. At `document.length()` that pushes it past the end, and `Matcher.find(int)` rejects a start beyond the input length. Now that a match can end exactly at the end of the document, that case is reachable. I will bound the increment by `searchOffset < document.length()` instead. This also means a forward search from -1 now steps to 0 rather than staying put, which I should keep in mind.

`clearSelection` dereferences `viewer.getSelectionRange().begin` unconditionally. If the viewer has no selection range, that throws. A search that finds nothing probably ends up there, which is the crash users see. I will guard it so that with a null range there is nothing to collapse. The status and the `cachedRange` reset still happen either way.

Other callers of `selectRangeFromMatcher` need a look in case any passed the flags. The two in `findString` are the ones I know of.

A test should use text like "dog, hotdog dog" with case and whole word on. Starting from offset 0, successive forward searches for "dog" should select 0–3 (start of document, before a comma), then 12–15 (before the end of the block), skipping the "dog" inside "hotdog", and then wrap back to 0–3. It should also clear the viewer's selection to null, search for an absent word, and assert false with the selection still null rather than an exception.